The DalsaLix exercise view model still extends the old exercise base class. It takes the audio player and app settings in that base constructor, reads the old package locations for the repository, gap answer and result types, and builds evaluation requests from the exercise time. The other exercise view models (Blanks, ImageDescriptor, ZalroVo) are being moved onto the shared base implementation, which is typed by its evaluation result. DalsaLix should follow the same pattern so every exercise shares one evaluation and error-handling path. Otherwise it stops compiling and drifts apart from the others.

Today DalsaLixViewModelImpl extends BaseExerciseViewModel with only the exercise type. It forwards crashlytics, userRepository, exerciseRepository, coroutineContext, audioPlayerViewModel and appSettingsRepository to that base. onEvaluationRequested launches on backgroundContext and combines exerciseTime with the exercise and selectedAnswerByGapIndex into an ExerciseWithGapsSolution. It writes the result into evaluationResult. Imports point at exercisedata.ExerciseRepository, gapanswer.GapAnswer and learning.ExerciseResult.

The sibling view models now extend BaseExerciseViewModelImpl with two type parameters, the exercise and its evaluation payload. They pass only crashlytics, the user and exercise repositories and the coroutine context. They launch on coroutineContext and key requests on lessonId instead of a time value, and they write to mutableEvaluation. They import ExerciseRepository from repository, ExerciseResult from result and GapAnswer from answer. DalsaLix has to match this. I will parameterise it as BaseExerciseViewModelImpl<BaseDalsaLixExercise, EvaluationResult>, because the chain already maps to ExerciseResult<EvaluationResult>. I will drop the audio player and settings from the super call. The audio player is still delegated through "by audioPlayerViewModel", and appSettingsRepository stays a constructor parameter, so whether anything else still needs it is worth a look. Keeping a local adapter around the old base would only postpone the move, so I won't do that.

The request is built from lessonId rather than exerciseTime, so the first argument to ExerciseWithGapsSolution changes meaning. I need to check that its constructor and the repository's evaluate accept a lesson id in that position. The take(1) stays, unlike the distinctUntilChanged and flatMapLatest pattern in Blanks. One evaluation per request is still right here, and stopAll on the YouTube player still runs first. The success branch keeps reading result.data.gapResults, which fits the data accessor the other view models now use. If lessonId is never set, filterNotNull stalls the combine. handleErrors still wraps the flow, and onStart still emits Loading(0) first, so the UI shows loading until the lesson id arrives.

A test should set the lesson id, exercise and gap choices, then call onEvaluationRequested. It should check that the repository receives an ExerciseWithGapsSolution carrying the lesson id, exercise id, session id and choices. It should also check that the evaluation state goes Loading and then Success, and that per-gap correctness reaches the model. A second call should not re-evaluate a stale combination.